In the conversation list, scrolling quickly can leave a row with the wrong user's nickname or avatar. A recycled row still gets the result of an older user lookup and is overwritten. Each row should only show details for the conversation it currently displays.

In ConversationAdapter.getView, a recycled convertView is reused. The row's name TextView is filled from the userSessionPrefs cache, and a user lookup may also be fired with AsyncHttpClient against GROUP_USER_BY_HX_API_URL for that hxid. When the response arrives, onSuccess writes into the views it captured. If the row has since been rebound to a different conversation, the late response overwrites the new row with the old user's data. The request can't be tied to the view's lifetime, so the fix is to check at write time.

I'll tag the name view with conversation.getUserName() every time the row is bound, using R.id.name as the tag key. In onSuccess I'll return early unless username still equals that tag. This uses no extra holder state and matches what I'm doing in DeclineGroupAdapter. The early return should probably sit before any cache write in onSuccess too, so a stale row is never touched. A test should bind a row to user A, start its lookup, rebind the row to B, then complete A's response, and assert the row still shows B.